The meeting room service takes its TRTC application ID from the shared server configuration class. The real-time audio/video app is fixed at 1400343504, the value the stream ID comment already uses as its example. The server configuration is being reworked, and the meeting room should no longer depend on it for this value. Joining a room, building stream IDs, starting and querying mixed transcoding, and querying transcode progress must all keep using exactly 1400343504. Stream IDs must stay in the same format, for example "1400343504_88_7_main".

Today MeetingRoomService reads ServerConfig.TRTC_APP_ID in several places. In the room-entry code it casts the value to int for params.sdkAppId. It concatenates the value into params.streamId as the prefix of "<appId>_<roomId>_<selfUserId>_main". It passes the value as the first argument to meetingPresenter.queryMixTranscodeStatus in the remote-user and exit-room callbacks and to startMixTranscode at the end of pushMixStream, and as the second argument to queryTranscodeProgress in onStartCommand alongside 604800L. The ServerConfig import exists only for these uses, so this class's only tie to ServerConfig is that one constant.

The need is to decouple the meeting room from ServerConfig, which is probably being reshaped by the other changes. The test code still reads ServerConfig.reportDir, so the class itself stays. The TRTC app ID is a property of the video service account, not of whichever backend the app talks to. The comment above the stream ID already spells the value out as 1400343504. The meeting room should keep that value fixed whatever happens to the configuration class.

I'm writing the literal directly at each call site rather than adding a local constant. The value is already documented inline by the stream ID comment, and it appears in a handful of calls within one class. A new constant would only move the coupling to a new place. The ID has to reach two different numeric types. The presenter methods take a long, so those calls use 1400343504L. TRTCParams.sdkAppId is an int, so a plain int literal replaces the old cast, and 1400343504 fits within int range, so nothing is truncated. For the stream ID, concatenating the int literal with "_" produces the same text the long constant produced. "1400343504_88_7_main" stays byte-for-byte the same, which matters because pushMixStream appends "_mix" to streamId, and the comment notes it must run after this assignment.

Once every reference is replaced, the ServerConfig import in this file is unused and comes out. The rest of the logic stays as it is. The launcher && recordRight guards, the doctorPresent branch that chooses between queryMixTranscodeStatus(..., true) and pushMixStream(), and the false flag passed on exit when more than one window remains all keep their current behaviour. Only the source of the app ID changes. Other modules that used ServerConfig.TRTC_APP_ID, if any, still need a look so the same value is used consistently. Anything that signs userSig or validates stream names on the server side probably assumes this same ID.

On edge cases: roomId is still parsed with Long.parseLong for the presenter calls and must stay numeric for TRTC, so that constraint doesn't move. The hard-coded value must match exactly in every spot. A typo in one call would start or query the mix for a different app, and it would fail quietly rather than throw. So the same digits should appear everywhere, with only the L suffix differing where a long is required.

A test should pin down the observable values. The stream ID built for room "88" and user 7 should be "1400343504_88_7_main", and the mixed stream should carry the "_mix" suffix on top of it. The entry params should have sdkAppId equal to 1400343504. The presenter calls, queryMixTranscodeStatus, startMixTranscode and queryTranscodeProgress, should receive 1400343504L as the app ID. queryTranscodeProgress should also still pass 604800L. Together these show that the ID no longer depends on ServerConfig and that the existing room and transcode behaviour is unchanged.